The adapter that fills the need list is hard to read. Inside its own class it refers to its nested view holder and click-listener types by the full package-qualified name, com.example.woodson.myddkz.Adapter.NeedListAdapter.ViewHolder. Every cast in the bind method repeats that long prefix, which makes the code noisy and easy to get wrong when edited. The wanted result is that the nested types are referred to by their plain names. Behaviour must stay exactly as it is: the same fields filled, the same image loading and the same placeholder. Similar redundant qualifications in other classes should get the same tidy-up.

Right now NeedListAdapter declares its onItemClickListener field using the fully qualified nested type. onCreateViewHolder builds its ViewHolder the same way. onBindViewHolder casts the generic RecyclerView.ViewHolder to com.example.woodson.myddkz.Adapter.NeedListAdapter.ViewHolder six times: for the address, username, money with the "元" suffix, content, the formatted send time, and the Picasso target. Inside the enclosing class that qualification adds nothing, because the simple names already resolve to the nested types. It makes each line long enough to hide what is actually being set.

I could go further and make the adapter generic over its ViewHolder, which would remove the casts altogether. That changes the class signature and the override parameter types, though, and this cleanup is meant to leave the structure alone. So I only drop the qualification. One thing needs care: the field is named onItemClickListener, the same as its type. In the type position of a declaration Java looks up a type, so the bare name still resolves to the nested interface. Any later use of the bare name as an expression will mean the field. Nothing in the bind logic changes: placeholder(R.drawable.user_moren_head), common.toDate, and the money concatenation all stay as they are.

The same pattern appears elsewhere, and I'll fix it there too. The fragments create their inner getData tasks via the outer class name. PersonActivity does the same for isAttention and sendComment. AddNeedActivity spells out android.widget.Toast, so I'll probably need to confirm Toast is imported there before shortening it. No test can see a naming change. The check is that everything compiles and the need list still binds and shows all its fields and the avatar as before.